The support screen's view model delivers one-time events through a chat-module observable that carries a replay buffer of one. This can re-deliver a stale event to a new observer, for example after rotation, and it ties the support code to the chat package. Events should fire once, on the lifecycle-aware LiveData model the rest of the view model already uses.

Right now SupportViewModel exposes `events` as `ObservableValue<SupportEvent>(1)` from app.chat, while `statusMessage` and `isLoading` are ordinary MutableLiveData. The 1 is probably a replay size, so a fragment that resubscribes could receive the last event again. I want single-delivery semantics without building a separate stream type, so I'm switching to the project's `SingleLiveEvent` from com.dalsatix.util and removing the app.chat import. I'm typing it as `Boolean` and not keeping SupportEvent. That means whatever SupportEvent variants were posted collapse into one flag, and I need to confirm the support flow really only signals a single outcome.

Every place in this class that posts to `events`, and every observer in the support fragment or activity, has to move to the LiveData API: setValue or postValue on the right thread, and observe with a lifecycle owner. SupportEvent may end up unused and need removing. A test should check that a posted value reaches one observer once and is not replayed to a later subscriber.